Every undoable edit saves a copy of every cell entry on every sheet before it runs, and compares them all again afterwards. This happens even when the edit is typing into one cell or clearing a small range. On large books, each single-cell entry pays for a full scan of every sheet. Edits that can only touch a known rectangle should save and compare only the cells in that rectangle. Edits whose reach is unknown, such as copy, move, paste and insert or delete, must keep saving everything. Undo and redo must behave exactly as they do now.

Today `SheetCells.save(Workbook)` walks every sheet. For each one it stores `state(s)`, which means the full `save(Sheet)` map of entries from row 0 to `getLastRow()` and each row's last column down to 0. Next to that it stores the row and column info, the anchors and the names. Later the comparison recomputes `state(key)` for every part to find what changed. So both the save before the edit and the diff after it are proportional to the whole book's used cells, whatever the edit is. `CellAction.setEntry` and `clearRange` know exactly which cells they touch, but that knowledge is never passed down.

I'll let the caller state an area and have the sheet-entry part honour it. `save(Sheet, RangeRef2)` clips its loops to the area, capped by `getLastRow()` and `getLastColForRow(r)`. `save(Workbook, RangeRef2)` takes that area, with null meaning the whole grid from 0,0 to `MAX_ROW`,`MAX_COL`. The after-edit comparison has to rescan the same area the before-edit save used, or cells outside it would look deleted.

Where should that area live? I could thread it through every caller of the comparison, but the saved map already travels intact from save to compare. So I'll store the area in that map under a private sentinel key and have the comparison skip that key. Because `state(Object)` has no area parameter, the `Sheet` case moves out of it: save calls `save(s, area)` directly, and the compare loop checks for `instanceof Sheet` and rescans with the stored area.

The area only narrows the cell entries. Row and column runs, anchors, shapes and names are still saved whole, since a one-cell edit can still resize rows or move anchors. Each loop bound needs care. Rows run from `getRow1()` to the smaller of `getRow2()` and the last row. Columns run down to `getCol1()`, starting at the smaller of `getCol2()` and the row's last column. An area entirely past the used range yields an empty map, which is correct. The same area applies on every sheet, which fits grouped edits that hit the same cells across sheets.

Callers change too. `CalcEngine.getUndoableSheetEdit` forwards the area. `UndoableSheetEdit` gains a constructor taking it, and the old one passes null. `CellAction.beginEdit` takes the area: the single cell for `setEntry`, the range for `clearRange`, and `dst` for the fill. Copy, move, paste, shift and copyFirstLine pass null. `RegionEdit` passes null. One risk: if an edit given an area writes cells outside it, say through spill or dependent logic, those changes are lost from undo. Each narrowed caller needs a check on that. Tests should cover undo and redo of a single-cell entry and of a clear on a sheet with data outside the area, showing that the outside data survives. They should also confirm that a null area still round-trips a move.